Tags cannot be uploaded the way notebooks are: new tags are never created on the server, and edited tags are never pushed. The entity DAOs also disagree on their sync hooks. Some are generic over their entity type, others take plain objects, and the shared base ties conflict resolution to the Thrift base type. Some of its helper names clash with, or are easily mistaken for, the per-entity sync hooks. Every DAO should follow one sync contract, sync should be switchable per DAO from configuration and off by default, and tags should upload like notebooks.

Today AbstractEntityDao's resolveSyncConflict only accepts a Thrift TBase. It logs the entity, then rejects a null one, marks the row clean and overwrites it. Its subclasses disagree on their sync hooks. TagDao is generic over Tag, while NoteDao and NotebookDao work on Object with hook names of their own. I am settling on one Object-based set: getKey, setKey, getUsn, getGuid, isExpunged, syncCreate2, syncUpdate and syncConflict. TagDao then stops being generic, casts to Tag itself, and routes conflicts through resolveSyncConflict instead of saveEntity. For that to compile, resolveSyncConflict has to take Object, and the TBase import can go. Keeping the generic parameter is the other option, but the sync engine already hands these DAOs untyped items, so a single Object contract is simpler.

With getUsn(Object) as a public hook, the protected helper getUsn(db, table, selection, args, excludeGuid) becomes a confusing overload. I am renaming it to countMatches, and I will leave the new name and the doc comment to be reconciled separately. Its behaviour stays the same. It reads only the first matching row and returns -1 when nothing matches or when that row's guid equals excludeGuid ignoring case, and a null excludeGuid turns the exclusion off. For the same kind of clarity, queryTable becomes queryAll and renameWithSuffix becomes ensureUniqueValue. renameOnConflict still passes a limit of 100, and names are still cut to 97 characters so the suffix fits.

For per-DAO sync control I am adding a volatile flag that defaults to false, plus a final method that sets it to true. AndroidClientDao sets it from the DaoConfig sync flags. It is volatile because sync runs on a different thread from configuration. There is no way to turn it back off, which matches disable(). Every caller of the renamed helpers has to follow: NotebookDao's compareKeys moves to countMatches, and NotebookDao's sync-data lookup moves to loadSyncState. Other DAOs probably need a look too. The two new tag upload iterators need these hooks in place.

Tests should pin down several things. resolveSyncConflict should behave the same for a Tag passed as Object. countMatches should return -1 both on no match and on a guid equal to excludeGuid ignoring case. Conflict renaming should still respect the 100-character limit. The sync flag should stay false until it is enabled.